The chat test helpers can only look up a view by id. A chat screen often holds several views with the same id, some of them hidden, so findViewById can hand back a view the user cannot see. Tests for image, voice and notification jobs need to find the view the user actually sees for a given id, so they can check it and act on it reliably.

The Chats helper already opens chats, types and sends text, and lists messages between users. For lookup, though, tests still depend on findViewById, which returns the first view with a matching id whether or not it is shown. In a chat, message rows are recycled and bubbles hold per-type views that are hidden when not in use, so the first match may be invisible and any assertion or click against it proves nothing. I'm adding a static helper that walks the tree depth first from a root view and returns the first view with the id that is shown, or null.

It relies on isShown, which already requires every ancestor to be visible. A hidden subtree can therefore be skipped as soon as the walk reaches it, instead of filtering matches afterwards. The walk covers ViewGroup children in order, so "first" means the first in layout order. A test should check that a hidden match is skipped in favour of a visible one later in the tree, and that null comes back when no shown match exists. While I'm in the file, I'm also fixing the order of the Votes import and adding the View and ViewGroup imports.